When a user posts a comment on a shared habit, the server awards score points, but the app never shows the score popup for a comment. Users get no feedback that the comment earned points. After a successful comment, the app should show the score popup with the amount earned.

The test posts a comment as a second user. It then checks the author entry at the head of `lstdata` ("Well done", "ann"). After that it fetches the comment log through the API and expects nothing about scoring. The comment's scoring rule probably has no daily limit, so the server likely returns a plain score in the comment response. The comment screen probably ignores that field, while other actions that earn points already route through `ScoreActivity`. The fix still needs a look at how the comment response is parsed. The comment screen should start `ScoreActivity` in the same way other scoring paths do, not build a separate toast or dialog.

The test should launch `ScoreActivity` from the intent the comment screen starts. It should assert that `tvprogress` reads `task_score` formatted with `task_type_2` and 2, because comments map to task type 2 and the rule grants 2 points. I also need to check that a response with no score starts no popup, so other flows stay quiet.